The torch state field in FlashLight is named isChecker. The name says nothing about what it tracks, so readers have to trace the code to learn that it means the torch is on. It should get a name that says plainly what it holds. Behaviour must stay the same.

FlashLight keeps a private static boolean, isChecker. enableFlashlight sets it true after setTorchMode succeeds on the first camera id, disableFlashlight sets it false, and isEnable returns it. The comment above it explains that it only reflects what this class last set, and torch changes made elsewhere are not picked up. The name "checker" suggests a validator or a toggle-check routine, not a record of the torch state. That is the only problem here. I am renaming it to isTorchOn, which matches how it is used and reads well next to isEnable.

The field is private, so the rename stays inside this class. I update the two writes and the one read and keep the comment. The exception paths stay as they are, so a failed setTorchMode still leaves the old value. The public isEnable name is unchanged, so callers are not affected. A test should still show that isEnable reports true after a successful enable and false after a disable.